GroupEventsTabFragment still wires its dependencies through the older injection types: the X-package InjectionContext and ServiceLocator, and the generic APAProviderShape for its theme controller provider. Sibling fragments in the groups, friending and NUX code are moving to the newer app.feed injector and scoped-provider types, and to the shaped assisted provider. This fragment needs to follow them, so the codebase no longer mixes two injection mechanisms and the older ones can eventually be retired. Its behaviour must not change: same dependencies, same slot count, same lifecycle.

Today onFragmentCreate gets a ServiceLocator from getContext() and wraps it in an InjectionContext of size 2, which is stored in the injectionContext field. It then hands that same locator to ResourcesModule.provideResources, ContentModule.provideSecureContextHelper and GroupTabsController.getInstance. The themeControllerProvider field is typed as the generic APAProviderShape. In GroupGetTogetherGuestListFragment the theme controller provider is fetched by id 41935 and cast to APAProviderShape0S0000000. So this fragment's field type also has to move to the shaped provider. Otherwise, once the binding hands out the new shape, wherever the field gets filled, probably a ServiceLocator.getInstance lookup with a cast, would no longer match.

I am swapping types, not adding an adapter that turns the new locator into the old InjectionContext. The sibling fragments show the intended pattern. ServiceLocator2.get(getContext()) returns an InjectorContext, and that goes into new ScopedProvider2 with the same slot count, which stays 2 here. Keeping the count matters: later resolves by index, 0 and 1, rely on it, and changing it would silently break lookups. The module calls receive the locator variable unchanged, so I assume ResourcesModule, ContentModule and GroupTabsController already accept an InjectorContext, as the other fragments' calls suggest. That needs a check when compiling.

Beyond the lines above, I need to find every ServiceLocator.getInstance call in the rest of this file and switch it to ServiceLocator2.getInstance, with the index and id unchanged. Any cast to APAProviderShape has to become APAProviderShape0S0000000. After that, the X.InjectionContext, X.ServiceLocator and APAProviderShape imports should drop out cleanly. A test, or at least a smoke run, should confirm three things: the fragment creates, the theme controller is built through createThemeController, and the tabs controller and resources resolve just as before.